AutoPilot still reads the Airship app key and secret through the config holder's old accessor and its custom two-value pair type. The holder's way of handing out these credentials is being reworked, so AutoPilot has to follow it. The early take-off check and the building of the Airship config options must keep getting the same key and secret as before, from one place.

Today both the early take-off check and createAirshipConfigOptions call AirshipConfigHolder.INSTANCE.getConfig(), take a Pair2 and pull the key and secret with getFirstValue and getSecondValue. The check returns false when the country is not supported by CountryUtils.isAirshipSupported. Otherwise it requires a non-empty key, a non-empty secret and the "urban_airship_early_take_off" preference, which defaults to false. The holder is moving to a loader that hands back a standard kotlin.Pair, so the old instance accessor and Pair2 are going away here. I switch both call sites to AirshipConfigHolder.AirshipConfigLoader.getAppKeyAndSecret() and read getFirst and getSecond. I keep the local variable names, so the emptiness checks and the config options code stay exactly as they are.

Since the call is made statically from Java, the loader method probably needs a @JvmStatic or an equivalent on the Kotlin side; I still need to check that. Other users of getConfig or Pair2 need a look as well. Null or empty values are still covered by StringUtils.isEmpty. A test should pin down three things: the check returns false when either value is empty, it returns true when both are set and the preference is on, and createAirshipConfigOptions receives the same pair the loader returns.